RxUtils in base.util is a grab-bag that inherits every DelayedTasks helper from base.util2 and re-exports DelayedTasks and DensityUtils as nested aliases. The same call is therefore reachable under several names. Callers should use the base.util2 classes directly, and RxUtils should keep only its own Rx helper.

Today RxUtils extends base.util2.DelayedTasks. So RxUtils.runDelayedOnMain and RxUtils.ioToMainTransformer resolve through inheritance. It also declares nested DelayedTasks and DensityUtils subclasses, which lets callers write RxUtils.DelayedTasks.unsubscribe or import base.util.RxUtils.DelayedTasks. Inheriting statics just to rename them hides where the code lives. I will make RxUtils a final, non-instantiable class with a private constructor. Its only member stays setSchedulers, which now calls DelayedTasks.ioToMainTransformer explicitly. I drop both nested classes rather than keep them as deprecated aliases, because every caller can switch to the base.util2 names.

That means migrating every caller: VoiceHistoryFragment, MyDeviceEditFragment, WifiListFragment and IrcDevControlActivity, plus files that import the nested name. Some files import base.util.DelayedTasks, base.util.DensityUtils, ViewUtils or ToastUtils and need the base.util2 path. Whether those base.util classes still exist needs a look. The real check is that the project compiles with no remaining reference to RxUtils' removed members. setSchedulers should still yield the io-to-main transformer.